FileBufferUtils is cluttered with small pieces of ceremony. Several conversion helpers cast a value into a throwaway local and then return that local on the next line. The SHA-256 helper declares its digest as null and assigns it straight after. One method names a local exactly like its type, ITextFileBuffer, which makes the code confusing to read and easy to misread. I'd like these spots tidied so the utility reads plainly, with no change at all to what any method returns or throws. This should be a readability cleanup only.

The conversion helpers toIFile, toFile, toIDocument and toDocument each start with an instanceof check. Inside it they cast into a local such as extern_file, file or doc and return that local immediately. toDocument repeats the pattern for the result of toIDocument. None of these locals is used again, so returning the cast expression directly does the same thing. The hex-building loop does much the same: it stores s.substring(1) in s2 only to append it, and appending the substring directly gives the same characters in the same order.

In the digest routine, sha2Digest is declared null and then assigned from MessageDigest.getInstance("SHA-256") on the next statement. Joining the two into a single initialised declaration changes nothing. NoSuchAlgorithmException is still raised at the same point, before the read loop, so the comment explaining that callers turn it into null stays accurate. I keep that comment just above the declaration.

The last spot is the variable named ITextFileBuffer, the same as its type. Java allows it, but the later call ITextFileBuffer.getLocation() reads like a static call on the interface. I rename it to buffer and update the null check and the getLocation call. It is a local variable, so nothing outside the method can refer to it.

I could go further and merge the two instanceof branches in toDocument, or use pattern-matching instanceof. I prefer to keep the structure as it is and only drop the redundant locals. That keeps the change easy to review and avoids assuming a newer language level than the project may target. Nothing in other files should need to change, since no signatures move. Existing tests should pass unchanged. If coverage is thin, a test worth having passes an IFile, a File, a Document and a non-Document IDocument through the converters. It should check that the same instance comes back, or null for the non-Document case in toDocument, and that the hash of a known input matches the expected lowercase hex string.